Joining a goal that the user already marked as achieved today has no test coverage. When someone takes part in a goal again, today's achievement should carry over to the new participation, both in the local cache and on the server. The daily reminder should be rebuilt from the request's days and time, and the old reminder cleared first. Without a test, a regression could quietly drop today's progress or leave the user with no reminder, or with a stale one. I want a test in the goal achievement sync suite that fixes this behaviour in place.

The fakes in this test class cannot express the scenario yet. RecordingCache always returns null from findContestById, so TakePartInGoalUseCase never sees an existing goal or its earlier participations. It therefore has nothing to repost for today. RecordingRemote answers takePartInGoal with an empty string, so a new participation id cannot be told apart from no id. In RecordingReminders, updateRecord is a no-op, so scheduling a reminder leaves no trace. Only saveDailyRecord is recorded, into a list oddly named cancelled. The comment I plan to write treats that call as clearing the old reminder.

I will extend the fakes rather than add new ones. RecordingCache gets an optional goal, and findContestById returns it only when the id matches, so a wrong lookup still yields null. RecordingRemote gets a configurable participation id that takePartInGoal returns. RecordingReminders' updateRecord appends a "schedule" line to the same list saveDailyRecord writes to. Sharing one list lets the test assert the order, with clearing before scheduling, and not just that both happened. The existing tests should be unaffected, because the new goal field defaults to null, which matches the old behaviour. Their expectations about the cancelled list still need a check in case any of them reaches updateRecord.

The test seeds goal g1 with one earlier participation, p0, whose date of achievement is today's LocalDate.now(). The remote hands back p1. The request uses the days string "1,x", the zone "Europe/Berlin", reminders enabled and the time "07:45". I build TakePartInGoalUseCase with real collaborators: MarkGoalAsAchievedUseCase, SaveTaskCompletionDataUseCase and RefreshGoalParticipationsUseCase over SyncGoalsUseCase. That way the whole path runs and not a stubbed slice. SaveTaskCompletionDataUseCase needs a LocalDataStore. A dynamic proxy that returns null for every call avoids writing a full fake. It only holds up as long as the path never calls a store method with a primitive return type, and that still needs a look.

The edge cases I want fixed in place are these. The non-numeric day "x" is kept as -1 rather than dropped, so the list becomes [1, -1]. The time "07:45" is split into 7 and 45, with the leading zero gone. That shows up as "7:45" in the clearing record and as category 7 and source type 45 in the schedule record. Today's achievement has to move to the new id. The cache should hold exactly the pair of p1 and today, and the remote should see exactly one "update p1 today" call. That rules out a double post and a post against the old p0.

The dates come from LocalDate.now() while the request names Europe/Berlin. If the use case works out "today" in the request's zone, a run near midnight on a machine in another zone could disagree with the test. I will accept that for now, but it is the first thing to suspect if the test ever flickers. The goal is built through its long positional constructor. That is fragile but matches how the file already builds fixtures.

I expect no production code to change for this. If the assertions fail, the failure itself will show whether TakePartInGoalUseCase really reposts today's achievement and schedules the reminder the way the test describes.